When the app leaves the "join" screen in the login navigation host, the transition plays a slide-in instead of a slide-out. The screen being left should slide out horizontally over the same 500 ms so that moving away from sign-up looks right.

JoinNavTransition is a Function3 lambda. It returns null unless the initial route of the transition is "join". For that route it returns slideInHorizontally, built from a 500 ms tween with FastOutSlowInEasing and ThousandLambda as the offset. The lambda fills the exit slot of the "join" route, so asking for an enter transition there is the wrong kind. Compose expects an ExitTransition in that slot, and a slide-in there gives the wrong animation, or a type mismatch, when the user leaves join. The fix is to call slideOutHorizontally with the same tween and the same offset lambda, keeping the route check and the null fallback. I'll also rewrite the class comment so it calls this the exit transition.

ThousandLambda's offset direction probably still needs a look, so that join leaves toward the intended side. A test should drive navigation away from join in LoginActivity, and the new account jobs test may already exercise this.